The icon-only buttons in the app's top bars show no hint of what they do. The copy button on the certificate screen, like the actions on the dashboard, log, route settings and SIP003 editor screens, is just a bare icon. The back and menu buttons in the shared top bar also have no label for assistive technology. Every icon action should show a visible or discoverable label and should be announced by screen readers, so users can tell what it does before tapping it.

On the get-cert screen, the copy action is a plain Material3 IconButton. It only appears when chain is not empty. Its only description is the content description on the Icon, built from Res.string.action_copy. Sighted users get no tooltip or label. Other screens have the same pattern, and SimpleTopAppBar's menu and back icons pass null, so they are not described at all. I want one shared composable in fr.valdero.compose, LabeledIconButton. It takes the label string first, then onClick, an optional enabled, and the icon content. It owns the labelling, probably as a tooltip plus semantics. I prefer this to patching each call site with its own tooltip wrapper.

Because the button supplies the label, the inner Icon's description becomes null. Otherwise screen readers would announce the label twice. The copy behaviour stays the same: it sets the clip entry and shows the copy_success snackbar. Every IconButton call site needs migrating, and the unused imports need dropping. SimpleTopAppBar needs the back string resource. A test should check that the copy button exposes exactly one "copy" label and still copies the chain.